The practice-jobs test currently only checks that the collection screen shows its empty "no data" state. It never exercises a collected question. The test should seed a collected question and verify that opening its group from the collection screen shows that question in collection mode, without the error-analysis section.

Right now the test clicks Shou_CSTL_xi on the hub, lands on Collection_Activity, and waits for R.id.nodata to be shown. That only proves the empty state renders. Nothing checks that a collected question is listed, that it opens, or how the question screen behaves when reached from the collection. I want the test to register a collection first, through the fake server's ajax with servletName "Paper_collection", the current user and Qid "q17", and then walk the populated path.

After that, I expand group 0 of the examfragment_Error_exlist tree, which is probably the 心理诊断技能 group, and expect a ShowTMActivity_Error. The test should pin down several things. The intent carries sc_or_not "2", which probably marks collection mode. The first page's showTitle contains "初诊接待的第一步", which ties it to q17. The lly_ct section is not shown on that first page. I keep the existing helpers (next, page, tree, groupIcon) rather than adding new ones. The empty-state wait goes away, because with seeded data it no longer applies.